The loop in AudioListFragment that turns several selected recordings into content URIs for sharing uses a meaningless counter name, i13. That makes the log line and the list lookups harder to follow. The loop should read clearly, and sharing should behave exactly as it does now.

When more than one name is selected, the loop walks selectedNames with a counter called i13. For each entry it builds a File from directory plus the name and gets a content URI through FileProvider with the "update.fileProvider" authority. It adds that URI to audioUris and logs it by reading audioUris back at the same counter. The name i13 says nothing about its role. A single index is also used for both selectedNames and audioUris, so it is easy to misread. Renaming it to index is the smallest fix, and it matches how other anonymous callbacks in the project are being given meaningful parameter names.

This is a pure rename with no change to behaviour. The log still reads audioUris.get(index), which assumes audioUris starts empty so that it lines up with the selection. That assumption is not new, and I am not touching it here. No other code refers to the loop variable. A test is hardly needed: sharing two or more selected files should still produce one intent with all of their URIs.